SplashScreen writes out full package paths inline wherever it uses the app's string and colour settings classes and its own splash callback interface. This makes the field declarations and setup code noisy and harder to read, and it is inconsistent with how the rest of the file refers to classes. The same clutter shows up in several other screens and adapters, and the aim is cleaner, consistent references throughout with no change in behaviour.

Right now SplashScreen declares appConfig and appTheme as com.raltanix.library.AppStrings and com.raltanix.library.ColorSettings and creates them with those same long names in the setup code. The listener field is typed as com.raltanix.splashscreen.SplashCallback, even though the class already implements SplashCallback by its short name in its own declaration. That last point means the short name already resolves correctly inside this file, so the fully qualified form there adds nothing. Nothing here needs the full paths to avoid a clash, so the cause is plain verbosity. I'll import AppStrings and ColorSettings from com.raltanix.library next to the other library imports and use the short names everywhere.

The one real risk is an import colliding with another class of the same simple name. I'll check that nothing else imported into the file is called AppStrings or ColorSettings. The same cleanup belongs in VendorListAdapter's field and constructor, MultivendorProfile's ProfileView field, the Product_Page intent in CategoryProductListFragment, and the com.raltanix.R drawable references in SubCategoryList. In those files I need to confirm that each short name is already imported or in the same package. There is no behaviour to test. The check is that the project compiles and that the splash screen still loads its strings, theme and callback as before.